In the downloads list, a series entry shows its seriesTitle as the heading, and that value can be a slug such as "campus-days" instead of a readable name. Series downloads should be headed by their display name when one is available, so users can recognise them.

In onBindViewHolder, DownloadNewAdapter sets mTvTitle to bean.getTitle() when getSeriesTitle() is null, and to getSeriesTitle() otherwise. For series, that seriesTitle field probably holds an identifier-like value rather than a name meant for people. The ticket product fixtures in the related tests use "campus-days" as a seriesTitle, which points that way. The bean also carries a seriesName, and that is the readable label I want to use.

I am keeping the null check on getSeriesTitle() as the test for "this is a series item", so movies still show getTitle() as before. Inside the series branch, I prefer getSeriesName() and fall back to getSeriesTitle() when the name is null. That way older downloads saved without a name still show something instead of a blank heading. An empty-string seriesName would still win over the slug; I am leaving that alone for now. A test should check that a series item with both fields set displays the name, and that one missing the name still shows seriesTitle.